The audit-log calls in the animal-info external-examination tab, and in several other controllers, downcast their parent controller just to read its title for the action name. These casts are noise and tie each child to one parent class. Audit entries should read the title directly.

In the external-examination row button handler, the START and END audit entries build the action name by casting mAnimalInfoReferController to AnimalInfoReferController and reading mTitle. Other controllers do the same thing: they cast getParentController() to KikiBaseController or cast mParentController to CalendarWithDoctorController. The cast is probably only there because the field or getter type did not expose mTitle. If the parent is now typed as a KikiBaseController that carries mTitle, or the accessor returns one, the cast adds nothing. It also risks a ClassCastException if a different parent hosts the view.

I'll drop the cast and read mTitle straight off the reference. The behaviour should stay the same, with the same title, the same button from event.getSource(), and the same extExaminationId detail. I still need to confirm the declared type of mAnimalInfoReferController resolves mTitle, and I'll sweep the remaining controllers for the same pattern. A test should check that the START and END log lines still carry the parent's title.